The test for the developer's chart screen builds the activity straight from its class, so it would still pass if the screen were missing from the manifest and nothing could actually open it. The test should open the screen through an intent and check that the intent resolves to that activity. Then the screen is proven reachable as declared, not only constructible.

Right now itDrawsItsSevenWeekBarsUnderTheGoalLineAndAFullRing calls Robolectric.buildActivity(TestChartActivity.class).setup() with no intent. Robolectric will build an activity whether or not the manifest declares it. So the test only proves that the layout inflates and the bars and ring draw. It does not prove a launcher could reach the screen. Nothing in the app starts TestChartActivity, so an intent is the only way in, and that is exactly what the test leaves unchecked.

I'll build an explicit Intent from RuntimeEnvironment.getApplication() to TestChartActivity. I'll resolve it with resolveActivityInfo against the application's package manager and assert that the returned ActivityInfo's name is TestChartActivity's fully qualified class name. If the manifest entry is missing, resolveActivityInfo probably returns null, and the test should fail there rather than pass. Then I pass the same intent to buildActivity so the screen is started the way a caller would start it. The drawing checks on R.id.barchart and the dataList field stay as they are. The class comment changes to say the screen is opened by an intent. I'm adding imports for Intent and RuntimeEnvironment. No production code needs to change for this test.